On the AI chat screen, the two LinearLayouts with the IDs lly1 and lly2 are exposed on the screen's view binding as llyFirst and llySecond. Every other view on that binding is named after its ID, so this pair is the odd one out. Code that refers to these views by their ID names does not compile, and a comment is needed just to explain the mismatch. The binding should expose these two views under names that follow their layout IDs, like the rest of the screen, so the chat page code can build and stay consistent.

Today ActivityEzChatBinding declares the two @NonNull LinearLayout fields llyFirst and llySecond. The constructor takes matching parameters and assigns them. Inside bind, the lookup is done with R.id.lly1 into a local called lly1, and a comment notes that lly1 and lly2 are stored under the other names. All the other fields, such as ivSpeak, rlBottomItem1, rvView and tvSpeakTag, follow their IDs directly. The chat activity is being reworked alongside this, for example it now writes to binding.tvSpeakTag. Any code that expects the ID-derived names for these two layouts probably fails to resolve them.

I could keep the binding as it is and rename the IDs in the layout XML to llyFirst and llySecond. That would change R.id values used elsewhere and break the lookup in bind. It is simpler to rename the fields and constructor parameters to lly1 and lly2 and drop the explanatory comment, since the names then explain themselves. The constructor's parameter order stays exactly the same, with ivSpeak, then lly1, then lly2, then rlBottomItem1. So the positional construction at the end of bind keeps passing the right views to the right slots. The missing-ID handling in bind is left alone.

Anything that still reads binding.llyFirst or binding.llySecond, probably in EzChatActivity or in a presenter or dialog, needs a look and has to move to the new names. A check should confirm that the module compiles and that binding.lly1 and binding.lly2 are the views carrying those IDs. Binding a layout without one of these IDs should still fail the same way it does now.